The active tag's click handler still gates opening its web page on the old `permission.PlayPermission` check. The gate actually means "is there a network". The handler should use the relocated `playcheck` version of that network check, matching other screens, so the tag opens pages only when online.

Right now `onActiveClick` in `NewActiveTagView` bails out unless `PlayPermission.isPermitted()` returns true. It then checks that `activeUrl` is non-empty and that the click isn't a fast double click before opening the page. The `PlayPermission` helper is moving from the `permission` package to `playcheck`, and the network check there is `canPlay()`. `TopicFullListActivity` is switching its retry guard from `isGranted()` to the same `canPlay()`. So this view needs the new import and the new call, or it won't compile against the moved class. I'm keeping the early-return order the same, so the URL and double-click checks behave as before.

I'll also reword the Javadoc so it says the first condition is network availability rather than a vague "permission". I shouldn't leave any reference to `isPermitted` here. Other callers of the old package probably need the same update and are worth a search. A test should check that clicking with no network does nothing even when a URL is set. With a network, a valid URL and no fast double click, the click should still go ahead and open the page.